The map search screen and its related classes carry misspelled or meaningless identifiers that make the code harder to read and search: a view-setup method and a marker text field spelled "Veiw", a popup callback named onPopCock that subclasses have to override by that odd name, and map listener parameters called arg0. The second-hand detail screen and the style dialog have similar typos and placeholder names. The goal is to rename these to correct, descriptive names, with no change in behaviour, so that the code reads clearly and overriding subclasses use a sensible hook name.

Right now MapSearchActivity's onCreate calls initData and then a private method spelled initVeiw. That method inflates popView and markView and stores the marker's text view in a field spelled markTextVeiw. The popup click listener passes the focused item's base info to a protected method named onPopCock, then clears the popup. The base class opens the new-house detail page there, and SecondMapSearchActivity overrides it to open the second-hand detail page. The touch and map-view listener callbacks all take a parameter named arg0, which says nothing about what it is.

None of this is broken at runtime. The issue is readability and discoverability. "Veiw" breaks any search for "View", and "onPopCock" is both a typo and an awkward thing for a subclass author to have to type in order to override it. I'm renaming them to initView, markTextView and onPopClick. The arg0 parameters become point, poi and bitmap, following their types GeoPoint, MapPoi and Bitmap. The comments that mention the old names need updating too. The note about initData having to run before initView, and the note describing the click listener, should name the new methods so they don't drift out of sync.

The rename that carries real risk is onPopClick, because it is protected and overridden. If I rename the base method and miss the override in SecondMapSearchActivity, the subclass method's @Override annotation makes it fail to compile. Without that annotation, the popup on the second-hand map would quietly open the new-house detail page instead of the second-hand one. So I rename both in the same change and make sure the subclass keeps its @Override annotation, which turns any mismatch into a compile error. I should also search the project for any other subclass or caller of onPopCock. I'd expect none beyond these, but it needs a look. The private members, initView and markTextView, can't be referenced from outside the class, so renaming them carries no risk. The anonymous listener parameter names don't affect how the overrides are matched.

Since I'm doing a naming cleanup anyway, I'll fold in the same kind of fixes in neighbouring files. In SecondDetailActivity, rigthText becomes rightText and avarageText becomes averageText, with every use of each field updated. In ShowStyleDialog, the onItemClick parameter arg0 becomes parent. I'm deliberately leaving resource identifiers alone, such as the agarage_price string and the layout ids. Renaming those would mean touching XML and possibly translations, which is a separate and larger job, and it would mix resource churn into what should stay a pure source rename.

I'm choosing a straight rename over adding onPopClick and keeping onPopCock as a deprecated forwarder. A forwarder only helps if outside code overrides the old name, and within this app the overriding class is updated alongside. Keeping both names would also leave it unclear which one a subclass should override.

For checks, compilation covers most of this. Beyond that, the behaviour worth pinning down is the popup dispatch. Tapping a marker's popup on the new-house map should still open the new-house detail page, and on the second-hand map it should open the second-hand detail page. If the override ever became disconnected, that second case would be the one to break. It's also worth a quick look that marker bitmaps still show the name text, that the average-price line still hides when the building area is empty or "0", and that the right field still appears on the detail screen.